The sprite-frame drawing and wandering code still reaches a sprite entry's image and the active tile map through accessor names that the rest of the project is retiring in favour of one consistent set. Other renderers and screens are being moved over to the new names in the same pass. This class has to follow, or it stops building once the old names go. Nothing visible should change: missing images are still detected, frame sizes are still taken from the sheet, the body is still drawn, and tile lookups still read the current map.

This class reads the loaded image for a sprite entry in several places. In the paint path, `Accessors.getSprite(entry)` is first checked for null. A null means no image is loaded: `drawn` is set to false, and the label, overlay and status are drawn at the usual offsets with no body. When an image exists, it is passed through `Checks.getImage` to get frame sizes. If `Assets.getHeight(this) > 92` and the status is not 16, the sheet is treated as a 2-column, 3-row grid. Otherwise it is split into `getLifeSteps(this)` rows at full width. The same image is also what `FieldAccess.drawRegion` draws in both the acting branch and the normal branch. Separately, the movement code looks up the tile under the sprite's centre with `Checks.tileAt(ShortArrayCipherA.getMap(), ...)`.

The need is a rename, not a bug. Across the project, accessors are being renamed to one set. Other classes are moving from `getSprite` to `getPending` for a sprite set's image, and from `world()` to `currentMap()` for the active map. `SpiritMonster`'s overlay already uses `getPending`, and `TutorialScreen` passes `currentMap()` to `tileAt`. This class has to make the same switch so it keeps building and reads the same things as its neighbours. I am assuming, as those call sites do, that `getPending` returns the same image reference `getSprite` did and that `currentMap()` is the map `getMap()` returned. I should still check both accessor bodies before removing the old ones.

The change must be complete within the class. The null check, the four frame-size reads and the two `drawRegion` calls all have to use the same accessor. If the guard checked one name and the draw used another, a gap could open between "image is present" and "image is drawn", and `Checks.getImage` or `drawRegion` could get null. I will replace every `getSprite(entry)` together. I considered adding a local variable for the image, but I will keep the call-site shape so this stays a pure rename that is easy to compare with the other classes.

The `tileAt` lookup needs its argument changed only. The x and y offsets from `getCenterOffsetX` and `getCenterOffsetY` stay as they are. So do the checks that follow on `isEngaged`, `isActing`, `isStunned` and `isCarried`. If `currentMap()` turned out to be a different map from the old `getMap()`, tile results would change and wandering sprites would act on the wrong terrain. That is why confirming the two match matters more here than for the image accessor.

The edge cases are the existing ones. An entry with no loaded image must still take the label-only path with `drawn` false. The type-16 status must still fall through to the stacked layout even on tall sheets. Types whose `lifeSteps` is 1 must still use the whole image as one frame. The grid division by 3 and 2, and the mirroring choice `getFacing(this) <= 2 ? 0 : 2`, are unchanged.

A test should render one entry without an image and check that `drawn` is false and no region is drawn. It should render one with an image and check the computed `frameWidth` and `frameHeight` for both the grid and stacked layouts. It should also check that the tile found under a sprite matches what the current map reports at its centre. After that, I will search the project for any remaining `getSprite`, `getMap` or `world()` callers before those names are removed.